Parts of the game loop's GL setup use bare numbers and fully qualified class names where the platform offers named constants and plain imports: the EGL config attribute key, the Android API-level check for the old PowerVR SGX 5 workaround, and the locale lookup. The code is harder to read and check than it needs to be. It should read cleanly while behaving exactly as it does now, matching the similar cleanup of key codes in the activity.

Right now the EGL config spec writes the renderable-type attribute as the raw hex 0x3040 with a comment naming it. The SGX workaround compares against the literal 14 through the fully qualified android.os.Build. The language string comes from java.util.Locale written out in full. None of this is wrong, but a reader has to trust the comments or look the values up. EGL10 already defines EGL_RENDERABLE_TYPE, so I can use it directly. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the strict less-than comparison keeps the same bound: below 14 still turns on single-thread render and software mipmap together with the renderer match. The attribute value 4 for the ES2 bit stays a literal with its comment. EGL10 has no name for it, and the class that does is probably newer than the API levels this code still has to run on, including the pre-14 SGX devices.

The file probably needs imports for android.os.Build and java.util.Locale. I still need to check whether they are already there and whether any other Locale or Build reference would clash. The resulting values are identical, so nothing should change at runtime. A useful check is that the config array still holds the same attribute pairs and is still terminated by EGL_NONE at index 12. The SGX condition should still be false at API level 14 and true at 13.